The anonymous TextWatcher listeners on the phone, password and code fields of the forgot-password screen use the generic parameter names i, i1, i2. These names say nothing about what each integer holds. The register screen's watchers have the same problem. Anyone editing these callbacks has to look up the TextWatcher contract to learn what each argument means. The parameters should carry their meaning in their names, and the validation behaviour should stay exactly as it is.

In ForgetActivity there are three anonymous TextWatcher listeners, on etTel, etPassword and etCode. Each one implements beforeTextChanged and onTextChanged with the placeholder parameters i, i1, i2. The onTextChanged bodies only look at charSequence.length(). They set isTelFull when the length is at least 11, isPWFull when it is at least 6, and isCodeFull when it equals 4. None of the integer arguments are read. Nothing is broken, but the names are opaque. They are also easy to misread, because the two callbacks give their integers different meanings.

I'll rename them to match the platform contract. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. I have to be careful with the positions here. In beforeTextChanged, "count" is the second int. In onTextChanged, the second int is "before" and "count" is the third. If I copied one signature onto the other, the names would look consistent but would lie. Renaming parameters does not change the override signatures, so the @Override and @RequiresApi annotations and the method bodies stay exactly as they are. I'm not touching afterTextChanged in this pass.

RegisterActivity has the same three watchers with the same placeholder names, so it gets the same rename to keep the two screens consistent. The change is purely a renaming, so there is no new behaviour to test. The existing checks are enough: it must compile, and the confirm button must still enable only when the phone, password and code fields reach their required lengths.